Some names in McuConfig are hard to read. The clamp bounds applied to a decoded field-weakening onset carry an unclear "CAVE" prefix. The two enable-zone edges are called f1 and f2, which does not say which edge comes from eco + drive and which from drive + sport. I want names that state their meaning, with no change in behaviour.

At present, decoding McuField.FW_ONSET clamps a non-stock raw value to the range CAVE_ONSET_MIN to CAVE_ONSET_MAX, which is 20 to 75. The comment already says this range applies only in decode. The CAVE prefix says nothing about what the constants are for. Calling them ONSET_CLAMP_MIN and ONSET_CLAMP_MAX matches that comment. The values, and the fact that encode passes the onset through unchanged, stay as they are.

The Edges data class holds f1 and f2. The KDoc says the first edge comes from eco + drive and the second from drive + sport, so I'm renaming the fields to ecoDrive and driveSport, in that order. I'm keeping this as a rename and not turning it into a pair or a list, because the named fields are what make the call sites readable. The constants are private, so renaming them only touches this file. The Edges properties are public, though. SettingsService builds its expected list from want.f1 and want.f2, so that has to change to want.ecoDrive and want.driveSport, and I need to search for other users, probably tests. Because Edges is a data class, anything that destructures it by position still works, while anything that uses named arguments needs updating. Existing tests should pass unchanged apart from the renames. Any test pinning the clamp at 20 and 75 and the edge order should keep doing so.